Several view models track their RxJava subscriptions as hand-rolled lists of cleanup lambdas and run them in onCleared. This duplicates what RxJava's standard container for subscriptions already does, and it makes the cleanup easy to get wrong. The camera sensitivity settings view model should manage its load and save subscriptions the idiomatic RxJava way, with the same teardown behaviour as today.

Right now CameraSenseSettingsViewModel keeps disposeActions as a mutable list of () -> Unit. When a load or save subscription starts, I add a lambda that calls dispose() on it. In onCleared I call each lambda and then clear the list. This works, but it copies CompositeDisposable without its guarantees. Once the container has been disposed, a CompositeDisposable disposes any new Disposable added to it straight away, while my list just collects lambdas that nothing will ever call. OpenButtonViewModel and FiltersViewModel follow the same pattern, so I'm moving all three to CompositeDisposable in one pass to keep them consistent.

I'll make disposeActions a CompositeDisposable and add loadDisposable and saveDisposable to it directly. One subtlety is that clear() on a CompositeDisposable disposes the current members but leaves the container open for new ones. That matches the current forEach-then-clear behaviour, so in onCleared I'll call clear() and drop the separate forEach loop. Using dispose() would close the container permanently, which is the stricter choice, but clear() keeps behaviour the same. A test should check that clearing the view model disposes any load or save subscriptions still in flight, and that their results no longer get posted to the live data after that.